Fragments override the base class's empty teardown hook under many different names, and list view models expose a vague refresh call. Fragment authors need one consistent hook name and a reload call that clearly says it invalidates the paged data source, so the list fragments stay uniform.

Right now PagedListFragment overrides an empty onFirstShow, and both its swipe-to-refresh listener and dismiss() call vm.refresh(). Elsewhere the same empty override appears as onEmptyStateShown, onListReady, onListEmpty, onClearBinding, clearState and others. That suggests one hook was copied and renamed in each fragment, which hides what it is for. I am settling on a single name, onPostDestroy, so every fragment overrides the same base hook. I am also renaming the view-model call to invalidateDataSource, because what it actually does to the list is probably invalidate the paged source. I could keep refresh as an alias, but two names for the same action would bring back the confusion I am trying to remove.

In this file both reload call sites have to switch, the swipe listener and dismiss(), and the hook keeps an empty body. The base class and every subclass must be renamed together, or overrides stop compiling. Other fragments, such as the jobs, disputes, review and CV lists, need the same update. A test should check that a swipe refresh and dismiss() each trigger invalidation of the data source, and that the project builds with the renamed hook.